The add education screen and several other screens still expose their included app bar through the old app bar wrapper type, which no longer matches what the shared app bar is now called. Every screen that includes the app bar should expose it under the current wrapper type, so callers reach toolbar views consistently and the project builds against a single name.

Right now `AddEducationBinding` holds a `FrameLayout` `container` and a `toolbar` field typed `AppBarBinding`. In `bind`, it looks up `R.id.toolbar_add_education` as a plain `View`, because that view is the root of an included layout. It breaks to `missingId` if the view is null, otherwise wraps it with `AppBarBinding.bind`. It then builds the binding with a `ConstraintLayout` cast on the root.

The shared app bar's wrapper type is being renamed to `AppBarToolbarBinding`, probably to follow a rename of the included layout. Every screen that holds the old type therefore has to move at the same time. Java has no type alias, and keeping both classes would leave two wrappers for one include. So I'm changing the field type, the constructor parameter, the local in `bind`, the `bind` call and the class-level and inline comments.

The field name `toolbar`, the id lookup, the `missingId` path and the root cast all stay as they are. The same edit is needed in `AddSynoRioBinding`, `SdgDetailBinding`, `UserRetentionBinding`, `CompanyServiceAddSelectBinding`, `SuggestSkillsBinding`, `CertificatesListingBinding` and `SelectIndustriesBinding`. Any activity or fragment that names the old type explicitly probably needs a look too.

A test should inflate the layout and check two things. First, `toolbar` is an `AppBarToolbarBinding` whose root is the included view. Second, a layout without `toolbar_add_education` still takes the missing-id failure path.